The LPR class hardcodes several preference and command key strings: the aggregation function key, the random-generation keys (number of alternatives and the generate-random-LPR command id), and the chart-function and module-bindings preference keys. These duplicate values defined elsewhere and can silently drift apart. The class should instead refer to the shared definitions, so each key has one source of truth and a rename cannot break the lookup.

Right now groupPreferences reads the aggregation function name with the literal "aggregation.lpr.function" from the instance scope node for ID. getRandomKeys returns the literals "number_of_alternatives" and "brilato.lpr.command.generate_random_lpr", and getPreferencesKeys returns "gdmp.chart.functions.lpr" and "module.bindings.lpr". Those strings are probably also spelled out wherever the preference page, the initializer and the GenerateRandomLPR command define them. If anyone changes one spelling, the lookup quietly returns null, and the aggregation code treats that as "unset".

I want to swap each literal for the constants on GenerateRandomLPR (NUMBER_OF_ALTERNATIVES and ID) and on PreferenceConstants (AGGREGATE_LPR_FUNCTION_KEY, CHART_FUNCTION_KEY, MODULE_BINDINGS_KEY), and add the two imports. I'd rather reuse those classes than add private constants in LPR, because private copies would just be another place for drift. Before swapping, I still need to check that each constant exists and holds exactly the string it replaces; otherwise stored preferences and command lookups would break. I also need to confirm that importing GenerateRandomLPR from this class adds no cyclic dependency that causes trouble. Behaviour should stay the same: the arrays keep length 2, with the same order. A test should assert that getRandomKeys and getPreferencesKeys return those exact values in that order, and that groupPreferences still picks up a function stored under the aggregation key.